When a buyer's balance covers a stock's price but not its fee, the buy screen lets the order go ahead, and the backend then takes price plus fee. The buy screen should instead offer "余额不足,立即充值" and open recharge pre-filled with exactly the missing amount. The invest screen needs the same handling.

The buy screen shows the total in mTvActAllPriceSell. For 100 units of stock 100001 that is 120.00. My guess is that the balance check compares the cached balance against that figure only. A user holding exactly 120.00 therefore passes the check, gets the normal order sheet, and the backend fails when it takes the amount and its fee. The check, and the buyBlance extra sent to the recharge screen, should both use price plus fee. That way the shortfall is just the fee. I'd rather fold the fee into the comparison than change the displayed total, because the total should keep reading 120.00. The invest screen probably has the same gap. With 100 on the ruler and 100.00 held, it should recharge 0.0100.

For the test I use a trader with 120.00 who enters 100 units. It pins down that the total still reads 120.00, that the sheet carrying mDialogSubmit lists "余额不足,立即充值", and that submitting starts an activity whose buyBlance is "0.0100". The four-decimal format matters. One edge still to check is a balance that covers price plus fee exactly: it should still reach the normal order flow and not the recharge prompt.